Two of our printer connections do nothing yet. Opening a USB printer by its device node, such as /dev/usb/lpN on Linux, fails with "not yet", and so does opening a printer by its name through the operating system's print spooler. Their reads and writes are empty placeholders. Users who print over USB or through a driver-installed printer cannot use the SDK at all. Both connections should open, write, read and close the way the TCP connection already does.

Today TcpConnection keeps its own BufferedInputStream and OutputStream. It implements close, both write overloads, both read overloads, readChar and getConnectionReestablisher on top of them. None of that depends on a socket except close, which closes the socket. A connection to a device node needs the same thing: an input stream and an output stream on one path, with identical write-flush-log and available-bounded reads. Copying all of it into UsbDirectConnection would leave two copies to keep in step.

So I am moving in and out into ConnectionA as protected fields, together with close, write, read, readChar, bytesAvailable and getConnectionReestablisher. TcpConnection then only opens the socket and fills the fields, and UsbDirectConnection opens a FileInputStream and a FileOutputStream on its devicePath. The shared close closes the streams rather than a socket. Closing a socket's stream closes the socket too, so TCP behaviour should hold, but I want to confirm that nothing relies on socket.close() directly. The null check on in has to stay so that closing a connection that never opened does not throw. The shared getConnectionReestablisher now declares ConnectionException, which may affect callers. TcpConnection's own bytesAvailable probably still needs a look, to decide whether it stays or goes. DriverPrinterConnection has no streams, so it overrides open, close and write to go through the spooler with a RAW document.

Tests should pin down three things. TCP write and read still round-trip and close really drops the socket. Close before open is harmless. A USB direct connection on a temporary file writes bytes that reach the file, and reads are capped by maxBytes and by what is available.